On the header background settings screen, when the server returns no remote pictures the image grid is left without an adapter and shows nothing. For the personal-page type, tapping save without picking anything still sends an update request. The grid should fall back to the built-in images, and saving with nothing picked should tell the user to choose an image first.

In the response listener, the branch just before the mFromType == 2 case builds an ImageAdapter from data.getPics() only when its condition holds, probably that remote pictures came back. Otherwise nothing happens, so imgGrid keeps no adapter and the screen is blank. I'll add an else that sets remoteImagesLoaded to false and sets an adapter built from HEADER_IMAGES_WITH_DEFAULT with mFromType, the constructor form without a URL array. Reusing the bundled images gives the user something to pick, which is better than an empty grid or an error.

In the save path for mFromType == 2, an empty selectedImagePath leads straight to UpdatePersonalPageImg(picUrls[selectedIndex]), even when the user changed nothing. In that state picUrls and selectedIndex may not point at a real choice, so the request is useless. I'll return early when hasChanged is false and show the toast "还没有选择图片！". I still need to check that hasChanged is set whenever a grid item is tapped, including when the fallback adapter is in use. Tests should cover an empty pics response that still fills the grid, and a save with no selection that shows the toast and sends no request.